The Robolectric test classes label their groups of tests with job numbers. AccountScreensTest's class comment says "Jobs 23-31", and each section is headed "Job 23: profile", "Job 24: basic information" and so on. StartSignInHomeTest and WalletTest do the same. Those numbers mean nothing to a reader who doesn't have the list they came from, and they have to be kept in sync by hand across files. The comments should describe each area by what it covers: profile, settings, FAQs, invite, wallet, KYC and the rest. The same tests should stay grouped the same way.

In AccountScreensTest, the KDoc above the class reads "Jobs 23-31: profile, basic information, settings, FAQs, feedback, need help, invite, notifications, More and terms." Section comments such as "// Job 25: settings" and "// Job 29: invite" split the tests into groups. StartSignInHomeTest uses "Jobs 1-5" and WalletTest uses "Jobs 17-22" in the same way. The numbers point to an outside numbering scheme. The test code never uses them. They only tell a reader where a group sits in a list that lives somewhere else, and that is the problem: they read as noise, and they go stale as soon as a group moves or the list changes.

The fix is to drop the number prefix and keep the description. "// Job 26: FAQs" becomes "// FAQs". The class comment keeps its list of areas without the "Jobs 23-31:" range. I'll capitalise the first word of each label so it reads as a heading ("Basic information", "Need help", "More and terms"). I considered a larger reorganisation, such as nested classes per area, but that changes test names and structure just to remove a comment prefix. Plain comments are enough here.

One edge case is in WalletTest. A section heading there reads "Jobs 17-22: a closed screen lets go of its receiver and its database listeners". Removing the range leaves "a closed screen", which no longer says which screens are meant. I'll reword it to "A closed wallet screen lets go…" so the scope stays clear. In StartSignInHomeTest, the "Sign up -> OTP" and "Sign in -> OTP" headings keep their arrows. Only the prefix goes.

Nothing else needs to change. Every test method, helper, annotation and assertion stays as it is, and only comment text is touched. No new test is needed to pin this down. The existing suites should still compile and pass unchanged, which confirms nothing but comments moved. Afterwards I'd search the test sources for any remaining "Job " references, probably including other test classes that use the same numbering.